The emulator test harness drives MIDlets with key presses that rely on fixed sleeps. A key can be lost when the event thread or the game's frame loop runs slowly, and the tests are left guessing whether a screen has been redrawn. That makes the suites for both programs flaky and slow. Key presses and releases should return only once the canvas has actually received them. Tests also need a way to tell that the display has shown another frame, so they can wait on real progress rather than on wall-clock time.

Right now keyDown and keyUp hand the event to the display access and return at once, before the canvas has handled it. press pads each side with 120 ms sleeps, and hold just sleeps for a given time. Nothing here confirms that the event was delivered, so a slow machine can drop or reorder keys. Nothing tells a test whether a frame has been drawn either, and the callers fill that gap with more sleeps.

To confirm delivery, I make keyDown and keyUp queue a callSerially runnable on the MIDlet's Display after the event. callSerially runs in turn behind events already queued, so once it sets an AtomicBoolean, the key event has been handled. I wait on that with the existing waitFor and a 5000 ms limit. Both methods then throw InterruptedException, and callers have to allow for it. For frames, I subclass NoUiDisplayComponent and bump a volatile counter in repaintRequest. Program A paints once per frame and program B flushes once, so the count tracks frames for both. The increment isn't atomic, but it happens on the repaint path and tests only read it, which is probably fine.

The trailing sleep in press goes away, and so does Emu.hold, because holding is really a per-game question. Program B can hold a key until a condition holds, and program A can hold it until the game has read M.KC. Those helpers, and the frame waits built on frames or on MathUtil.phase, live in the per-game test classes. The tests should pin down that no key is lost across a menu sequence, and that assertions on pixels wait for a redraw instead of sleeping.